Sometimes a reply to a Viper request arrives so fast that it comes before the request is marked pending. The handler then finds no pending entry, so the response is dropped or mishandled. Every reply should match its request, however quickly it arrives.

Right now the code builds a PendingRequest with the current time and a clamped retry count. It sends the JSON through client.sendViperOnChannel, and only after that puts the entry into pendingRequests under makeKey(channelId, messageId). If the other side answers before that put runs, the reply handler probably looks up the key, finds nothing, and treats the response as unknown. That is a plain ordering race. The fix is to record the entry first and then send. I'm not adding locking around the send, because that would hold a lock across I/O, while reordering the two calls is enough.

One edge case: if sendViperOnChannel throws, the entry stays in the map. The retry or timeout handling should probably clean it up, but that still needs a look. A test should fake a client that delivers a reply from inside the send call and check that the reply finds its pending entry.